On the horizon form's root-size list, entries whose names contain a dot, such as "Very fine (<0.5mm)", are not restored correctly. After ticking them and leaving the page, the page rebuilt from the saved horizon comes back with them unticked. Saved choices must be read back exactly, and a test should cover this.

Multi-choice values are saved as the chosen names, each followed by a dot, with a space between one name and the next, for example "Very fine (<0.5mm). Fine (<2mm).". Reading them back splits on every dot: `MultiSpinner.setItems` does it with `split("\\.")`, and so does the `valdef` parsing in `MainActivity`. "Very fine (<0.5mm)" is therefore cut into "Very fine (<0" and "5mm)". Neither piece matches an item, so that entry is not ticked again when page 4 is rebuilt. I want to split only on the real separator, a dot followed by a space or by the end of the text, which means `split("\\.( |$)")` in both places. I could switch to a different separator, but that would make values already saved unreadable, so I keep the format. One gap remains: a name that itself ends in a dot followed by a space would still be split, but no current entry does that.

In `HorizonsTest` I pin down both sides. Right after ticking the two sizes, I check that `h1.getTailleRacines()` is "Very fine (<0.5mm). Fine (<2mm).". Later I call `glisser(ha, false)` twice so the page gets rebuilt, and check that the spinner's selected item reads "Very fine (<0.5mm). Fine (<2mm)". Then I call `glisser(ha, true)` twice to return, so the steps that follow start from where they expect.